Today the SDK's local audio track is modelled as a kind of video track. It inherits the video holder and passes a null capturer. A stream's track list is typed as video holders, and Operation.videoTracks treats anything that is not audio as video. Audio and video should be separate kinds of track under a common media-track base, so the type hierarchy says what each track actually is.

Right now VideoTrackHolder does double duty. It is the camera track with its capturer, and it is also the base of every other SDK track, so AudioTrack extends it and passes null for the capturer. LocalStreamHolder.tracks is a list of VideoTrackHolder. In Operation, audioTracks picks out the AudioTrack instances, and videoTracks keeps everything that is not an AudioTrack. The video list is correct only because audio is currently the one other kind of track.

I am rebasing AudioTrack on TrackWrapper and widening LocalStreamHolder.tracks and addTrack to TrackWrapper. Operation then has to iterate over TrackWrapper. In videoTracks I test instanceof VideoTrackHolder and cast, rather than excluding audio, so that any future non-video track cannot end up in the video list. Other callers of addTrack or of the tracks field probably need a look, and the VideoTrackHolder doc comment should stop calling it the base of every track. A test should add one audio track and one video track to a stream and check that each helper returns only its own kind, in insertion order.